The map and stats view model reacts to changes in whether location is enabled through a callback built from `i0_2(this, 5)`. That class is imported from an unrelated media-player package, and nothing at the call site says what it does. No one can tell whether a change in location availability updates the stored state or reaches the screen. I want this callback to plainly store the new enabled state, refresh the UI state and send it to the view. The view model also needs to keep compiling against the permission-checker and result-puller APIs, whose method names are changing elsewhere.

The view model keeps `networkStatus`, a `LocationEnabledState` that starts as disabled. Per the doc comment, `handleLocationPermission` requests no location update until this changes. The only thing meant to update it is `locationCallback`, which today is `i0_2(this, 5)`. That class comes from an import under a media-player package, which is unclear and unrelated here. Its integer argument says nothing about what it does. The view model's correctness depends on this callback writing `networkStatus`, so I want its body written out where it is used.

I'll make `locationCallback` an `androidx.lifecycle.Observer<LocationEnabledState>` that does three things. It assigns the incoming value to `networkStatus`, calls `refreshUiState()`, and dispatches `MapEvent.UiState(uiState)`. `refreshUiState()` only changes state in place and deliberately sends no event, so the observer has to dispatch. Otherwise the view never learns that location became available. An `Observer` fits the `LiveData`-style source this is probably registered on. Where it is observed and removed needs a look. `onCleared()` is empty, so unless the registration is lifecycle-aware, the observer could outlive the view model. I'm not fixing that here.

The rest is keeping up with renames in other files. `permissionChecker.hasLocationPermission()` becomes `hasFineOrCoarseLocation()` in `startLocationUpdates`, `refreshUiState` and `handleLocationPermission`. On the result puller, `getResultsSince` becomes `getSince`, `getBestResult` becomes `getFastestRecord`, and `getWorstResult` becomes `getSlowestRecord`. Arguments and the way results reach `MapEvent.UpdateMarkers` stay the same. The new permission name suggests coarse-only permission may now count as granted. I should confirm that in the checker, because it decides when `requestLocation()` runs. I also need to check that every other caller of the old names is updated.

Tests should pin down the observer. Given a disabled state, emitting an enabled `LocationEnabledState` should set `uiState.locationEnabled` to true and dispatch exactly one `UiState` event. After that, `handleLocationPermission` with permission granted should call `locationRepository.requestLocation()`. Before the emission it should not. Emitting disabled should dispatch an event with `locationEnabled` false. For filters, `BEST` and `WORST` should each send one-item marker lists from the fastest and slowest record calls.